The type-6 parallax story now has a background image, and the story screen needs to know when an image has finished loading or has failed, for example to start playback at the right time. Today ViewUtils2 can load an ImageData into a view, but it gives callers no way to find out how the load went.

At present ViewUtils2.loadImage(imageView, data) only forwards to setImageData. The other overloads take a url string, and none of them reports whether the load succeeded. The story code that renders the new StoryTypeData fields, such as backgroundImage, probably needs that signal. So I am adding a Java-friendly overload that also takes a nullable ZImageLoader.ImageLoadingListener. It passes data?.url to ZImageLoader.loadImage with a null context and 0 as the fourth argument, which I think is "no placeholder" but still need to confirm. I call the loader directly rather than adding listener support to setImageData, so that the existing overload keeps its behaviour.

There are some edge cases. A null imageView returns early, so the listener never fires, and callers must not wait on it forever. With null data the url is null, and how ZImageLoader handles that needs a look. This overload also skips whatever else setImageData applies from ImageData. A test should check that the listener receives both the success and the failure callbacks, and that a null view does nothing.